The comment-edit flow in BaseActivity uses bare numbers for its request code (10001) and result code (1001). These must match whatever the comment edit screen uses. If either side changes, edited comments silently stop being handled. One shared definition should be the single source for both codes.

Today the method that starts the comment edit screen passes 10001 as the request code. `onActivityResult` then handles the edited comment only when the request code is 10001 and the result code is 1001. Only that check and the inline comment tie these numbers together. The result code is set by `CommentEditActivity` when it finishes, so a change there would break this handler without any compile error. I could declare local constants in BaseActivity, but that still duplicates values owned by the edit screen. It is better to reference `CommentEditActivity.COMMENT_EDIT_REQUEST_CODE` and `COMMENT_EDIT_RESPONSE_CODE` at both the launch site and the result check. No other file is being touched, so those constants probably already exist there. I still need to check that they are accessible from here and hold 10001 and 1001, so behaviour stays the same.

The extraction of "articleid", "comment_id", "repcommentid" and the other extras stays as it is. So does the explanatory comment above the check. A test should launch the edit flow and return the edited comment, then confirm the handler runs. It should also confirm that a result with a different request or result code is ignored.